The stored list of app-launch records is trimmed only when its size exactly equals the ping limit. If it is already over the limit, nothing is dropped and it keeps growing. Once a record is added, the list should hold at most the limit, keeping the newest entries.

Right now the method decodes the stored string into a `MetadataArray` and checks `metadataArray.size() == AppLaunchMeasurementManager.pingLimit`. Only in that case does it rebuild the array without index 0, so the record appended afterwards keeps the count at the limit. If the stored array is larger than `pingLimit`, the equality never holds, nothing is trimmed, and the list grows with every launch. That can probably happen if `pingLimit` is lowered while older data is stored, or if the stored data was written some other way.

I will widen the condition to `>=` and start the copy loop at `size() - pingLimit + 1` instead of 1. That keeps the newest `pingLimit - 1` entries, in order, and leaves room for the new record. When the size equals the limit, the start index is 1, so that case behaves as before. Dropping only index 0 would not fix an oversized list, so the start index has to follow the size. A test should check three cases: an oversized stored array ends with exactly `pingLimit` entries, the newest ones in their original order; an array exactly at the limit still drops just the oldest entry; and a smaller array is left alone.